The analytics tracking layer has drifted into inconsistent naming. The product-type property class carries an unclear "2" suffix. The listener callback is called `track`, which reads like the tracker's own method. The event-name argument of `trackWithProperties` is passed as `name =` in some trackers and as `event =` in others. We want one clear vocabulary across every tracker: the property as `TrackerProductTypeProperty`, the callback as `onEvent`, and the argument as `eventName`. Every tracker, including the subscription one, should compile against it. Nothing sent to Mixpanel may change: the same event names, properties and revenue values.

Today `SubscriptionEventTracker` implements `AnalyticsListener` through `override fun track(event: Event)`. It returns early for anything that is not a `SubscriptionAction`. Otherwise it dispatches over the merchant, search, agreement, flow and payment actions and calls `mixpanel.trackWithProperties` with `name = "..."` followed by property objects. A single `ProductTypeProperty2(NavigationDestination.Subscriptions)` instance is held in `subscriptionProperty` and reused across most of the agreement and merchant events.

The need comes from the shared API. The same rename runs through the invoice tracker, `MerchantPaymentTracker` and `ActivityListTracker`. All of them move to `TrackerProductTypeProperty`, to `onEvent`, and to `eventName =` as the label on the first argument. The invoice tracker also switches its time helpers to `TimeDefaults.defaultDuration` and `TimeConverter.toDuration`. The declarations of `AnalyticsListener`, `MixpanelTracker.trackWithProperties` and the property class probably change in the same sweep. Once they do, this file stops compiling: the override no longer matches any interface member, the import points at a class that is gone, and the named argument `name` no longer exists.

I could leave a typealias for the old class name, or a deprecated `track` that forwards to `onEvent`, and migrate callers later. The point of the exercise is one vocabulary, though, and the invoice tracker's `event =` beside everyone else's `name =` shows what happens when old spellings linger. So I update every call site in place. Each change is purely a rename: the import, the type of `subscriptionProperty`, the override name, and the argument label on every `trackWithProperties` call in each branch. That covers the top-level `when`, the nested `when` block for the flow actions, and the separate `when` block for the payment actions.

There are a few edge cases to watch. Several calls pass a named first argument followed by positional or spread varargs. Examples are `*commonProperties.toTypedArray()` in the flow branch and `*commonProperties` in the payment branch, with `ExitReasonProperty` or `RevenueAttribute(0.79)` appended after the spread. Mixing named and positional arguments like this only compiles if the named argument stays in its own position. So `eventName` must still be the first parameter of `trackWithProperties`; I need to confirm that in its declaration.

The event strings must stay byte-for-byte identical, because dashboards key on them. That includes the deliberate split where the flow path sends "Payment Completed" and the payment path sends "Complete Payment". The property order within each call also stays as it is. The `incrementPeopleProperty(LifetimeValueProperty(0.79))` call and the revenue figures are untouched. The early return on non-subscription events is unaffected.

Beyond the four trackers, anything else that implements `AnalyticsListener` or calls `trackWithProperties` with a label needs the same update, including test fakes and mocks. Those still need a search across the project. A test should pin down the behaviour rather than the names. Each `SubscriptionAction` should produce exactly the same event name and property list as before. The product-type property should still carry `NavigationDestination.Subscriptions`. A non-subscription event delivered to `onEvent` should produce no Mixpanel call. Verifications written against the old `name` label would need updating so they still check the event string.